The DAO method `hasCoursewareInStatus` sounds like it returns a yes/no answer, but it actually returns a row count, and its own doc comment has to warn about this. Callers read as if they compare a boolean. The name should say it counts rows, so call sites read honestly.

Today `hasCoursewareInStatus` in the DAO runs a `select count(*)` on `courseware_info`, filtered by account, org and status. It returns an int that is 0 when no rows match, and its doc comment begins with "Despite the name". Every caller already compares the result with `> 0`. In the service that happens for status "0" and "1", and in the application class it happens in the network-state branches. So behaviour is correct, and only the name misleads. I could change the method to return a boolean. But that changes the contract, and a future caller might want the count. Renaming to `countCoursewareInStatus` keeps the int and matches what the method does.

This is a pure rename. The doc comment loses its "Despite the name" caveat. Every call site in this service and in the application class has to switch to the new name, and the `> 0` checks stay as they are. I still need to look for any other callers elsewhere in the project. A test only needs to confirm the method returns 0 with no matching rows and the correct count otherwise.